The static field on MainActivity360_xz that stores which reward word bank the player picked is called maxRounds, but it has nothing to do with rounds. It holds 0 to 5 to choose a phrase or vocabulary list, and 6 for "无奖励语句" (no reward phrase). Every settings dialog and every reward display reads or writes it under that misleading name, so anyone touching the reward logic has to rediscover what it means. Please give the field a name that says what it holds, everywhere it is used, without changing how reward selection or display behaves.

Today the reward setting lives in one static int on MainActivity360_xz, named maxRounds. In this activity the choice dialog maps each label in rewardSentences to a number from 0 to 6. The reward block then checks that number against 0 through 5 to choose between commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. It sets the TextView, shows a Toast, and sets the US locale on rewardSpeech. The correct-answer check speaks the reward text only when the value is one of 0 to 5, so 6 quietly means "no reward". Nothing here treats the value as a count or a limit, so the name tells a reader the wrong story.

The fix is a rename to rewardListIndex. The comments already describe the value as the position in the reward list, and one of the menu handlers already has a comment that calls it rewardListIndex. I considered going further by replacing the int with an enum or wrapping it in accessors. That would touch every branch's logic rather than just its name, and this task is about clarity without any change in behaviour. A straight rename keeps every comparison and assignment exactly as it is, so the risk stays low and the result is easy to review.

Because it is a public static field read across many classes, the rename has to be complete in one go. The declaration on MainActivity360_xz needs to change, and so do all the readers and writers. Here that means the six display branches, the seven dialog assignments, and the combined 0-to-5 condition before speaking. In the other activities, MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5 assign it from the same labels. OtherActivity_cg11 reads it into k and bounds-checks k < 0 || k > 5. It also writes the dialog's which position straight into the field. The test setup in LevelPlayTest assigns it too. The compiler will flag any Java reference I miss. Comments that mention the old name will not fail the build, so I'll update them here and in mhd2, and search the project for any leftover text mentions. I also want to check that nothing anywhere used maxRounds as an actual round limit. If something did, a blind rename would hide that second meaning instead of fixing it, but I expect the field has only this one use.

For edge cases, the value 6 still falls through every display branch and fails the speak condition, so "no reward" keeps working. The label matching in the dialogs still compares strings with ==, as the nearby comments warn, and I'm not touching that here. OtherActivity_cg11 depends on the dialog position matching the same 0-to-6 order, and the rename leaves that order alone.

The default value of the field, whatever the declaration currently sets it to, should carry over unchanged. Changing it would alter which list a fresh install shows, and that is outside this task.

For tests, LevelPlayTest should keep setting the field to 0 before play under its new name. That confirms a correct answer still shows and speaks an entry from commonPhrases. A useful addition would set it to 6 and check that no reward text is spoken. Another would set it to a value from 1 to 5 and check that the matching list is used. Together these pin the index-to-list mapping through the rename.